The home screen and news tab misbehave as data changes. When a post changes after it has been tapped open, it opens again, and the home screen keeps reacting to database changes even after it is destroyed. The image grid does not rebuild cleanly when the users list changes. The news tab crashes when the news service replies with an error instead of articles, or when an article lacks a field. Rotating while the news link sheet is open loses its link. Each of these should behave sensibly, and tests should cover them.

MainActivity attaches a snapshot listener to the users collection and, inside its callback, a further listener on each user's images subcollection, limited to 6. Nothing keeps those registrations. Every users event adds a fresh set of image listeners on top of the old ones, and the adapter is never cleared, so the grid can double up. None of it is removed when the activity goes away, so callbacks keep arriving after onDestroy. The taps on the two featured post cards and on the recent-posts rows probably attach a Realtime Database ValueEventListener that starts the detail activity from onDataChange. If so, any later edit to that post starts the screen again, and that continues after destroy.

My plan is for the activity to own its listeners. Firestore ListenerRegistrations go in a list that is removed in onDestroy. The per-user image registrations go in a separate list that is removed and cleared at the start of every users event, and the adapter is cleared along with a per-uid map of the latest images. The grid is then refilled from that map as each user's images answer, so it reflects the current set instead of accumulating. For the Realtime Database I keep reference and listener pairs and remove them at destroy. The open-on-tap listeners should read once and then stop listening, so that one tap gives one start. Moving the whole setup into onStart and onStop would also work, but onDestroy is enough for what is needed here.

In ProductsFragment, onResponse calls JSONObject(body).getJSONArray("articles") on an OkHttp thread. An error reply, such as a rejected key or a rate limit, has no articles array, so this throws JSONException and crashes. I want that case to go down the same path as a network failure by calling onFailure with an IOException, so the shimmer is hidden the same way. Inside the runOnUiThread block, a getString on a missing field also throws. I wrap the loop so a bad article ends that batch instead of crashing the app. The rows added before the bad article stay, and the other request's batch still lands.

The link sheet in Activitynews has to come back after a configuration change with its link still set. The fragment manager recreates it with no constructor arguments, so the link probably has to travel in the fragment's arguments. I still need to check how the sheet receives it today.

Some related fixes go along with this. AdapterForSearch sets noresult to VISIBLE for an empty uid but never resets it, so a recycled row keeps showing "no result". It needs an explicit GONE branch. emailverify dereferences currentUser with !!, which crashes when nobody is signed in. MainActivity already sends users without a session on to Login, so a nullable uid is enough there.

The tests should cover the following. On the home screen, updating u1's points and adding an image for u2 reorders the top list and changes the grid count. Tapping each post opens it exactly once, later edits to those posts start nothing, and after pause, stop and destroy, further writes start nothing. For news, an error reply hides the shimmer without crashing, and a malformed article leaves exactly a1 and b1 listed. Because OkHttp answers on its own threads, the news test has to poll the main looper until a condition holds, with a time bound. I also add a recreate check for the link sheet.